The loading hook that view models pass to `flowRequest` is called `isLoading`. That name reads like a boolean query, but the hook actually switches the loading indicator on and off. Every view model that reports loading should call it by a name that says it sets the state, so call sites stop misleading readers.

Today `CoupleProposeViewModel` hands `onLoading = { isLoading(it) }` to `flowRequest`, both when it fetches relation info and when it buys the vip shop item. The same pattern appears across `CoupleHouseViewModel`, `MedalsViewModel`, `AgentCenterViewModel`, `MyRoomViewModel`, `FeedBackViewModel` and both group question view models. The callback receives a boolean and pushes it into the loading state. An `is` prefix suggests a getter, so the name hides the side effect. The fix is a rename of the `BaseViewModel` member to `setLoading`. Wrapping the old name or adding an alias would keep the confusing spelling alive.

Because it is a rename, every caller has to move with it. That includes the method reference `::isLoading` in `MyRoomViewModel`'s `unfollowRoom`, which becomes `::setLoading`. I still need to check the base class and any other view models for leftover callers, and any code that observes the loading state. There is no behaviour change, so compiling the project is the main check. A test should confirm that `setLoading(true)` followed by `setLoading(false)` still toggles the observed loading state.